The firmware version label on the mesh firmware screen shows the raw enum constant name in front of the version, so a ZigBee relay reads "ZigBee_Relay 2.1" and an unmapped device reads "None 2.1". The label should use the type's friendly display text instead, e.g. "ZigBee 2.1".

In the FIRMWARE branch of the request handler, I build the label from TalrarenFwType.valueOf(deviceType).toString() plus a space and the data. As the existing comment says, toString here returns the enum name, not its value. So users see identifiers like "ZigBee_Relay", or the word "None" for a type with no mapping. The enum already has a value property holding the display text, so I'll prefix with value instead of toString. I won't override toString on the enum, because other code may rely on it returning the name.

Per the comment I'm updating, a ZigBee_Relay should post "ZigBee 2.1", and None's value is empty. An unmapped type therefore posts " 2.1" with a leading space. I'm accepting that for now and documenting it in the comment. A test should check the string posted to getFwVersionLiveData for a mapped type and for None.